On the zakat screen, a value entered in the nesab field is lost if the user leaves through the bar's back arrow within about a second of typing. Reopening the screen shows the old value. Whatever was typed last should still be there on return.

The text-changed handler in the zakat activity only updates the amount label under the input, and only when the new text passes IsNumber. Persisting the typed value is probably left to a later save step about a second after the change. So leaving sooner drops it. I plan to put the value into mSave, keyed by the input's hint, inside that handler, so the save is immediate. I would rather do that than shorten or flush the delay. The handler also stops requiring a number: a non-number, such as an emptied field or a date with slashes, now clears the label rather than leaving a stale amount. Values set while a row is still being built, before it has a parent, are not saved.

The existing round-trip test already types cash, loans and a date, then leaves and reopens. I extend it. It sets NESAB's text directly, right before clicking the back arrow, and asserts that the value is present after reopening. The nesab value is compared as raw digits.